The scrolling list container no longer fits the shared component base class. That class and its sibling panels, such as the message popup and the text box item, now use one vocabulary for geometry, padding, lifecycle, input and menu calls. The container still refers to the older names for its fields, its overridden hooks and its calls into children, the input handler and the owning panel. As a result it either fails to build or silently stops overriding the hooks that the screen manager calls. It should plug into the unified base class again and keep its current layout, scrolling, selection and input behaviour.

Right now ScrollContainer is written against a set of names that its base class no longer provides. It reads posX/posY and insetX/insetY for geometry. It overrides sizeChanged, layoutContent, onVisibility, onFocus, release, handleKey, forwardKey, handleKeyAction, handlePress, handlePointer and handleDragStart. It talks to keyListener through onKey/onKeyAction and pokes a clock object with notifyPressed/notifyMoved. Component2 now declares left/top, paddingX/padding, preferredWidth/preferredHeight, shown, selectable, inputHandler and owner. Its hooks are resize, setPosition, setFocused, setVisible and clearMenu, and it has requestRepaint and the static refreshDisplay. MessagePopup and TextBoxItem already follow that scheme. Until the container does too, none of its old-named hooks is reached by the framework, and calls like selectedItem.onFocus(f) on children resolve to nothing.

The fix is a faithful rename, not a redesign. I map each old hook onto the one the base class dispatches. sizeChanged becomes resize and layoutContent becomes setPosition, and setPosition still chains to super before placing items. onVisibility becomes setVisible and onFocus becomes setFocused. release becomes clearMenu, which still forwards to the selected item before super. For input, handleKey becomes keyPressed, forwardKey becomes keyReleased, handleKeyAction becomes keyRepeated, handlePress becomes pointerPressed, handlePointer becomes pointerReleased and handleDragStart becomes pointerDragged. I have to get this pairing right, since a mismatch would not be a compile error: it would quietly send, say, a release to a press handler. keyRepeated ends by delegating to keyPressed for the four arrow codes, just as handleKeyAction delegated to handleKey.

One name collides. The container's public final setPosition(int, int) stores a requested size in anchorX/anchorY, and it clashes with the base's protected positioning hook of the same signature. It has to become setSize and use preferredWidth/preferredHeight. Its body keeps the same early-return check, the -1 width and the placeItems call. I keep the logic as it is and only change the names it touches.

The old clock calls need new targets. After a press on a focusable child, notifyPressed becomes a repaint request on owner. In setSize, notifyMoved becomes owner.update(). I should check that Panel really exposes an update() that owner can call, and that requestRepaint on the owner has the intended effect. The inputHandler methods handleKey and handleEvent(this, key) also need a look to confirm their signatures and return values. Component2.refreshAll becomes refreshDisplay, which in the base calls screenManager.clearMenu().

Every geometric expression keeps its arithmetic and only swaps names: posX+insetX becomes left+paddingX, and posY+insetY+scrollY becomes top+padding+scrollY. This covers the clamp-scroll comparisons, the childAt hit test, the clip rectangles, the scroll-bar bounds and the selection frame. Vertical inset maps to padding, not to a paddingY field, which matches how TextBoxItem now uses padding for the vertical gap. I should check that the other subclasses and callers of the old container names, perhaps including setPosition as a public API for sizing, are updated as well.

A test should pin down behaviour rather than names. Down (-2/-39) and up (-1/-38) should move selection while the selected item fits inside top+padding and top+height-padding, and otherwise scroll by 20 with the existing clamping. Tapping inside the selected item should reach that item's pointerPressed and pointerReleased. Dragging the scroll bar should still go through dragTo and fling. Adding and removing children should keep selection and focus consistent. The screen manager should actually invoke the renamed overrides.